The test in RulesTest that checks a screen transition finishes currently drives real emulator frames while the app's frame loop is also running, so its result depends on timing. I want it to step the transition deterministically, so it reliably passes or fails for real reasons.

Right now the test starts a transition of length 1, advances with Emulator.frames(1), expects the transition unfinished, then runs Emulator.frames(6) and expects it done. It resets with startTransition(0) and seven more frames, and that reset is skipped whenever an assertion fails. The live frame loop can probably also tick the transition in the background, so the number of steps taken between checks is not under the test's control. I'd rather not hunt for a larger frame count that happens to work, because that only hides the race.

My plan is to pause the loop through AppHost.setState(2), wait briefly so it settles, and then call Task.tickTransition() by hand: one tick leaves the transition unfinished, and three more finish it. I still need to confirm that state 2 really stops ticking and that state 1 is the normal running state. Cleanup goes in a finally block, which resets the transition to 0 and resumes the loop, so a failure here doesn't leak into other tests.